The hand-written Moshi adapters for our response models report missing or null-but-required fields through a `JsonFieldErrors` helper. That helper lives in a different package depending on the module: `jsonutil`, `jsonerrors`, `moshiutil` or `json`. The communication-right favorite response adapter is one of them. There should be one shared source for these errors, the same in every adapter, so that a missing or null "allowed" or "status" fails the same way everywhere. Parsing behaviour must stay as it is today.

Today `CommunicationRightFavoriteResponseImplJsonAdapter` imports `jsonutil.JsonFieldErrors`. It uses `unexpectedNull` in two places: when "allowed" or "status" is present as JSON null. It uses `missingProperty` when either key never appears before `endObject`. The reason code and reason text fields use a nullable adapter, so a null or absent value simply stays null. The trouble is that sibling adapters import the same-named helper from `jsonutil`, `jsonerrors`, `moshiutil` and `json`. That is four different packages, and maybe four copies that could drift apart in message text or exception type.

Every helper call already has the same signature as Moshi's own `com.squareup.moshi.internal.Util`: property name, JSON name, reader. That is the class generated Moshi adapters use. So I'll point every adapter at `Util` instead of merging the local copies into a fifth one. The calls keep their arguments unchanged. The `when` index order, the handling of unknown names and the nullable-field paths all stay as they are. The downside is that `internal` is not public API, so a later Moshi upgrade could break it. That is the usual trade-off for adapters written in codegen style.

The same swap is needed in the other adapters: ValidationResultEntity, TrackingOptInStatusData, both CommunicationRightResponseImpl adapters, the picture-release adapter, the visitors list wrapper, and probably more. Once nothing imports the old `JsonFieldErrors` classes, they can probably be deleted, but I still need to search for remaining users. Tests should pin down four cases. `{}` throws a JsonDataException for "allowed". A null "status" throws a JsonDataException. Null reason fields parse to null. A full valid object parses correctly.